After returning from the SMS verification screen, the bind-phone screen always opens the main or gift screen and stays open, even when the user backs out without verifying. Navigation should happen only after successful verification, respect whether the main screen is actually wanted, and close the bind screen.

Right now onActivityResult treats any return for INTENT_VERIFY_CODE_CODE as success: it ignores resultCode, so pressing back on the verification screen still calls enterMainActivity. Afterwards this activity remains on the back stack underneath the new screen. Also, enterMainActivity falls through to MainActivity whenever needGoGiftActivity is false, ignoring the needGoMainActivity flag. That probably launches a second MainActivity for callers that came from an already-running main screen.

I'll require resultCode to equal INTENT_VERIFY_CODE_CODE as well. That means the verification screen must return that same value as its result code on success; I still need to check that it does, not RESULT_OK. After navigating I call finish(). In enterMainActivity the else becomes an else-if on needGoMainActivity, so when neither flag is set nothing starts and the activity just closes. Tests should cover cancel (no navigation, activity stays), success with each flag combination, and that the activity finishes on success.